The room price calculator sheet puts its content in the wrong places. The "room X price calculation" title does not show as the sheet's title. The pay types (such as 押一付一) appear in the row meant for rental periods, and the periods appear in the pay-type row. The "please choose a payment method and period" tip also lands in the wrong spot. Each piece should sit in its own place so users can read the sheet and pick their options correctly.

Right now `RoomPriceCalcDialog` writes the `room_price_calc` title into `binding.totalText`. It puts the pay-type `TextChoiceAdapter` on `detailList` and the pay-period adapter on `priceList`. When the user confirms without choosing, it writes `room_price_choose` into `priceText`. The comment at the top of `init` records that mapping. But the layout places those binding fields differently: `priceText` is the title, `priceList` is `recyclerPayType`, `detailList` is `recyclerPeriod`, and `totalText` is the tip. So every piece lands in its neighbour's slot.

I'll fix this inside the dialog by pointing each piece at the right binding field and rewriting the comment to match. Renaming ids in the layout would be the other route, but the binding names come from a shared slot scheme. Other screens using that layout could probably break, so I'd rather not touch it.

The selection logic must survive the swap. The pay-type lambda still sets `payType` from `payTypeList`, and the period lambda still sets `payPeriod` from `payPeriodList`. Both adapters still start with -1 selected, and both lists still fall back to empty when null. The confirm check stays as it is: `payType < 0 || payPeriod <= 0` shows the tip and returns early. Only the tip's target view changes.

A test should open the sheet for the first room and check three things. The view with id `title` should read "房间" plus the room number plus "房价计算". The first child of `recyclerPayType` should read "押一付一". Tapping `btnConfirm` with nothing chosen should put "请选择付款方式和租期" in `tip`. After that, the existing price calculation steps should still pass.